The request functions that HomeFindVm relies on are now package-level helpers in com.bratetra.main.vm, and their signatures have changed. Its existing calls, such as the category, find-list, comment, like, follow, top/untop and delete requests, no longer line up with those helpers. Several helpers also share a name with a public method of the view model, such as loadFindList or publishComment. A plain call to one of them from inside the class would reach the member instead of the helper. HomeFindVm needs to build again and have every action hit its intended endpoint, with no change in behaviour for screens using it.

Today each request block in HomeFindVm calls a request function with named arguments. findListRequest receives category_id, keyword, type, topic_id, order and is_follow. commentListRequest and postLikeRequest receive id. publishCommentRequest receives id, content, parentId and cityName. Those call shapes no longer match the shared helpers in com.bratetra.main.vm. The category call also uses a name, categoriesFindRequest, that has become categoryListRequest. The same move is happening in MainVm and PersonaVm, so HomeFindVm has to be brought onto the same helpers.

The tricky part is the names. The find-list, discover-detail, comment-list, child-comment, comment-like and publish-comment helpers are called loadFindList, loadDiscoverDetail, loadCommentList, loadChildComments, toggleCommentLike and publishComment. Those are the same names as public methods on this class. Inside the class, an unqualified call resolves to the member first. At best that fails to compile against the wrong signature. At worst it calls the view model's own method from inside its own request block. I import each of the six under an alias: findListRequest, discoverDetailRequest, commentListRequest, childCommentsRequest, commentLikeRequest and publishCommentRequest. That keeps the call sites close to how they read today, and I add a short comment above the imports explaining why the aliases exist.

I could rename the public members instead, but fragments and other callers probably depend on them, and that would spread the change well beyond this class. Fully qualifying each call with the package path is the other option. It clutters every request block, and it does not work if the helpers are extension functions, which they probably are, since several take no arguments or the view model's own state. The import-alias approach is already the pattern MainVm and PersonaVm use, so staying consistent matters too.

The new signatures shift some responsibility to the helpers. findListRequest() takes no arguments. It probably reads the persisted filter fields and page from the view model itself. I need to confirm that it honours the same page value the page-1 loading check relies on. Otherwise load-more would refetch the first page. togglePostLikeRequest gets currentDetail, toggleFollowRequest gets currentDetail, and the list-item variants get both item and updatedItem. Before this, only an id string or user_id was passed. I should check that the helper sends the id of the right bean, and that it reads the already-flipped is_like or is_follow state the same way the onSuccess messages do. commentLikeRequest now takes the whole comment rather than comment.id. childCommentsRequest takes parentId and postId positionally, and the order matters because both are ids that can be swapped silently.

loadChildComments is aliased both here and in PersonaVm, under different local names. Both files point at one helper, so any behaviour difference between the two screens has to live in the arguments and not in the helper. The top/untop and delete-comment calls only switch to positional arguments, with topicId before postId. I need to keep that order exactly.

Compilation catches most of this. Beyond it, a test should show four things. Each public method such as loadFindList or publishComment issues its network request once and does not re-enter itself. Refresh and load-more send page 1 and page 2 with the last filter set. Child comments are requested with parent and post ids in the right slots. Like and follow toggles send the target id and the intended new state for both the detail view and list items.